Sharing a design case that has no designer attached crashes the design case detail screen. Looking up the designer's account name for the share title fails. Sharing should still work in that case, using the default share title, because such cases do exist and users should be able to share them.

Right now `share()` dismisses the progress dialog and builds a `ShareModel` from `getShareModel()`. It sets the cover image and then always overwrites the title with a formatted string that calls `designCase.getDesigner().getAccountName()`. When `getDesigner()` returns null, that dereference throws. The share activity never starts, and the screen probably crashes. The outer `designCase != null` guard does not cover the designer.

I'll only overwrite the title when a designer is present. Otherwise the title that `getShareModel()` already set stays in place. I prefer this to formatting a placeholder or empty name into the string, because a blank 「」 in the shared text looks broken, and the existing default title is meant for this case. I'll update the comment to say so. A test should check both paths. With a designer, the title contains the account name. With a null designer, the title equals the one from `getShareModel()`, the image path is still the cover URL, and the share intent is still started.